In RegisterActivity, the method that sends the new shop's registration details (shop name, shop type, link phone, notify phone, hashed password) is named getInfo, as if it only fetched data. The name should say that it submits a registration, so readers of the submit flow are not misled.

After the form checks pass, the click handler works out the shop type code from the checked radio button ("782" for hotel, "790" for other, "755" otherwise). It then calls getInfo with the form values and the MD5 of the password. That method builds a JSONObject holding shopname and the other fields, so it is really the registration request. Calling it getInfo suggests a read-only lookup, which hides the side effect of creating an account. I rename it to register and leave its signature and body as they are, so behaviour cannot change.

The method is private, so the only caller to update should be the one in the click handler. A project-wide search is still worth doing in case reflection or a string reference uses the old name, though that is unlikely. No new test is needed beyond confirming that the registration flow still builds and sends the same JSON fields.